The currency conversion helpers, and the content handlers and query sources that share the same SQL-building code, call query-builder types and methods whose names say nothing. Single-letter methods hang off short, unclear class names, so it is hard to tell which call picks a table, which adds a filter, which orders rows and which runs the query. Reviewing or changing these queries is slow and error-prone. I want every caller to use descriptive names for the select, where, subquery, order, limit and update operations, with exactly the same SQL, arguments and results as today.

Today `CurrencyConversions` builds every query through types named `e_2`, `e_2.v_2`, `e_2.s_2`, `yk.b_2.b_3` and `j_2`, with calls like `g`, `o`, `x`, `p`, `d`, `r`, `c` and `f`. Reading `loadPrimaryCurrency`, I have to infer that `e_2.b().g("currencies")` starts a select from a table, that `o` adds a raw where clause with bound arguments, and that `d(db)` runs it. `updateNormalizedScope` is worse: a `j_2` gets a table through field `a`, an expression assignment through `b`, a plain value through `d`, and where clauses through `f`. It also builds an inner select on `pipeline_stages` filtered on `active` == 0 and turns it into an IN condition on `pipeline_stage_id` through `r`. None of this is readable without tracing into the builder.

The cause is only naming. The builder's behaviour is fine, so I am not redesigning the API or inlining raw SQL strings. That would be the other option the code suggests, since `loadPrimaryCurrency` already passes `"is_primary=?"` as raw text. But it would throw away the structured conditions the other methods use for subqueries and ordering. Instead I map each opaque name to a descriptive one in the `sql` package: `SqlQuery.select()`, `from`, `SelectQuery.builder`, `where`, `whereRaw`, `orderBy`, `query`, `build`, and `limit`. Conditions become `WhereClauses.column`, `literal`, `operator`, `value`, `inSubquery`, `toSql`, `toArgs`, and the exposed `expression` buffer. Updates become `ContentUpdate` with `table`, `set`, `setExpression`, `where` and `execute`. The null-or-empty check on `iso` moves to Guava's `Strings.isNullOrEmpty`. I need to confirm that `q_2.a` really means null-or-empty and not only null, because a difference there would change which ISO codes return `Absent.m` early.

This cannot be done in one file. `EngageValueFunction.buildMessage`, `buildTemplate` and `DispatchFunction.buildQuery` return these builder types, so their signatures have to move too. The other callers have to follow in the same change or the build breaks: `EmailQueryHandler`, `ProductTemplateInsertHandler`, `UserNameQuery` and `UserNameBackupQuery`. The `buildQuery` return type of the three query classes among them becomes `SqlQuery.SqlCompiledQuery`. `ProductTemplateInsertHandler` also swaps `lr.b_2.w` for `Preconditions.checkArgument`, which I should check is the same argument check. I leave the result-side types `xk.b_2` and `xk.c_2` alone for now, since they belong to the cursor mapping rather than the builder.

The tricky spots are the casts and chained calls. Each method casts a `FromClause` to `SelectQuery` to reach `builder`, and the deal-exchange branch chains `select().as()` before `from("deal_exchanges")`. I have to keep the exact order: the where on `deal_id` with `asLong2` bound, then `orderBy` on `deal_exchanges.created_at`, then `query`. The raw append of `"0"` into a condition's expression buffer must stay a literal, not become a placeholder. Otherwise the argument arrays passed to `toArgs` and `where` would shift and bind the wrong values.

I also need to keep the existing comments accurate. The `loadExchangeRate` comment names the check that rejects an ISO code, so it needs updating to match the new call.

Tests should pin down the generated SQL and bound arguments rather than the method names. `loadPrimaryCurrency` should still filter on `is_primary` with 1. `loadExchangeRate` should return empty for null and empty input without touching the database, and should select `exchange_rate` by `iso` otherwise. For an inactive stage with a deal id, the rate should come from the earliest-ordered `deal_exchanges` row. Otherwise it should fall back to the currency rate. `updateNormalizedScope` should produce the same UPDATE on `deals`: it sets `normalized_scope` to the CAST ROUND expression and `normalized_currency` to the primary code. Its where clauses should be `id=?` and the `pipeline_stage_id` IN subquery over inactive stages.